The account button's click listener still calls the old LoginManager login helpers. Other screens have moved to UserSession with isLoggedIn() and getUserId(). This listener should use the same session API, so that the login check and the uid handed to the account details screen come from one source.

Right now onClick calls LoginManager.getInstance() and then the static LoginManager.isLogin() to decide the branch. It opens UserDetailsActivity only when the user is logged in and the button text equals the account_manage string. Otherwise it falls through to the login screen. The uid extra comes from LoginManager.getUid(). Other activities, such as ConfigActivity and LocalVideosActivity, now check login through UserSession.isLoggedIn(). Leaving this listener on LoginManager would split login state across two APIs, and it probably stops compiling if LoginManager is being retired.

I'll swap these calls to UserSession.getInstance(), UserSession.isLoggedIn() and UserSession.getUserId(), and keep the branch logic as it is. The extra keys "uid" and "登录类型", and the value 5, must stay exactly as written, because the receiving activities read them by the same literal text. A test should show that a logged-in user with the manage label reaches UserDetailsActivity with the session's uid, and that any other case opens login.